Editing a named location crashes or misbehaves when the address lookup task fails, is cancelled, or comes back empty. The user should see the outage message instead. Also, when the map is set to show, the map itself stays hidden even though its container appears.

In EditNamedLocationFragment, the continuation that receives the address lookup casts task.getResult() straight to AddressSuggestion and passes it to nameViewModel.editLocation. If the task faulted or was cancelled, or returned null, this probably throws or sends a null address into the edit call. The fragment already has showOutage(), which seems to be the existing way to report a backend failure. So I check isFaulted(), isCancelled(), and a null result first, call showOutage(), and return null so the chain ends. I prefer this to a try/catch around the cast because it names the failure cases directly. A test should drive each of the three cases, check that the outage view appears, and check that editLocation is never called.

Separately, when isManageNamedLocationShowingMap is true, the code makes namedLocationMapLayout and namedLocationRadiusView visible but leaves namedLocationMapView unchanged. That view is probably hidden somewhere else, so the layout shows with no map in it. I set namedLocationMapView visible alongside the other two. A test should confirm that all three views are visible when the flag is on.